The player window still builds its control menu and handles item clicks through the old, separate player-menu controller, even though the related lifecycle logic is being moved into MiStatController. Leaving the window tied to the old controller keeps two places that decide what the menu shows and which clicks open an effect dialog, and that old controller is going away. The player window should use the consolidated controller. Its menu contents and click behaviour should stay the same.

Right now PlayerWindow registers itself with PlayerMenuController in registerListener and keeps that instance in controlListener. refreshControls asks the same controller for buildMenuControls. In onItemClick the controller gets first refusal through interceptControlClick: if it returns true, the method returns and no event is posted, otherwise the switch on the control's title runs. Other code is already being pointed at MiStatController (the download check in the music adapter, for example), so I am pointing the player window there too. I am not keeping a thin adapter around the old controller, because that would leave two code paths to keep in sync. The window is handed over with setPlayerWindow, the menu comes from MiStatController's buildMenuControls, and the click hook becomes showEffectDialog. It takes the same arguments (context, title, null), and true still means the click is consumed.

I still need to check that the declared type of controlListener accepts MiStatController and that showEffectDialog keeps the boolean contract. setPlayerWindow probably holds a single reference rather than a registration list, so with more than one PlayerWindow the last one set wins. It may also keep the view alive longer than it should, which is worth checking. A test should pin down two things. First, a consumed click posts nothing, and an unconsumed one reaches the switch. Second, refreshControls gives the adapter the menu built by the new controller.